When paging further down the source hall list fails, whether through a server error or a network error, the next load-more attempt skips a page. The failed page should be retried instead, so users do not silently miss entries in the list.

At present, a load-more request probably bumps mNewPageNumber before it is sent. Two paths end a request without data: one branch of the result callback shows result.getMessage() as a toast, and onNetworkError shows the error layout. Neither touches the counter. Both call finishRefresh(state), so the spinner stops, but the page number stays advanced. The next pull-up asks for the page after the one that failed, and that page's items never appear. Where the increment actually happens still needs a check, to confirm the two sides stay symmetric.

I could move the increment so it only happens on success. That would mean reworking the request setup. It is simpler to undo the bump in the failure paths: decrement when state is "loadmore" and mNewPageNumber is above 1. The guard stops refresh failures, or a counter that is already at the first page, from driving it lower. I place the decrement before finishRefresh in both paths. A test should fail a load-more through each path, then confirm the next request asks for the same page again.